TabAdapter still points at the old view-lookup helper and the old application accessor. Both are going away as the project moves to consistent, readable packages and names, and once they are gone the adapter no longer compiles. It should build against the current project APIs. Tab inflation, the missing-label check and the tab titles must behave exactly as they do now.

Today TabAdapter inflates its item layout by raw resource id. It then finds the label through ViewFinder.findChildView and fails at inflation time if the label is missing. In onBindViewHolder it sets the text of positions 0 and 1 to the favorite_ and recently_used strings, reached through MyApplication.getInstance2().context. Other files in the same effort are moving to readable names, for example TemplateContentFragment now importing app.views.ChildViews, and getInstance2() is probably being replaced by an instance property. I point this adapter at the same helper and accessor so nothing still depends on the old ones.

The new ChildViews.findChildView has the same (id, view) signature and returns null when the view is absent. That means the null check and its error message keep working unchanged. I keep the raw integer ids and the context!! dereference as they are. Switching to R.layout/R.id names is tempting but goes beyond this rename. I should check that MyApplication.instance really exists with the same context property. A test should inflate a tab item and confirm that positions 0 and 1 show the localized favorite and recently-used labels.